The Robolectric `Start` runner exercises the game's Java side, but nothing answers the native reward callbacks in `tjMy` and `maxMy`. When Tapjoy currency or a MAX rewarded video would reach the game, the run has no JVM implementation to call. Those callbacks should be answered and print what they receive, so the run shows the values handed to the game.

`Start` runs under `RobolectricTestRunner`. Its class comment already says the shadows listed there answer the game's `native` methods by printing what they receive. Two such methods exist: `tjMy.TJofferCallback(int amount)` and `maxMy.MAXRewardCallback(int randomID)`, the second called from `onUserRewarded`. No native library is loaded on the JVM, so any path that reaches these methods probably fails with an unsatisfied link error instead of reporting the value.

I will add two static nested shadow classes, one `@Implements(tjMy.class)` and one `@Implements(maxMy.class)`, and register them on `Start` with `@Config(shadows = ...)`. Each has a static `@Implementation` method with the same signature as the native one, printing a line such as "== native TJofferCallback(amount)". This follows the shadows `S4eVSETest` uses for the same classes. Those shadows record values in lists for assertions. `Start` is a driver run to watch output, so printing fits here. Keeping the shadows inside `Start` also keeps them scoped to this runner. The thing to check is that a reward or currency award in the run prints the matching line with the exact value.